Across the activities and configs, the String parameter of OnCallback.callback and onFail has a different name in almost every override: error, code, des, url, tag, method, actionCode, xmlString and more. In TableActivity the query callback even parses a variable called error as the result JSON. The names mislead anyone reading the handlers about what the argument holds. I want every callback override to name its second argument for what it carries, the response JSON, and failure handlers to name theirs as a message. TableActivity's doGetDatas should also name its page number parameter plainly. Behaviour must not change.

Today each anonymous OnCallback in TableActivity declares callback(response, String error). In the doGetDatas handler that "error" string is the value handed to MyGson.getGson().fromJson to build a ReceptionPreQueMainResp, so it is plainly the response body and not an error. The other handlers ignore the argument, but they carry the same wrong name. doGetDatas also takes an int called macatory, which is unclear. The method writes that int straight into params as "PAGE_INDEX", so it is a page index.

The cause is only naming. Each override picked its own name for the second String, and the names drifted. I will rename them to match what the code does with the value: json for callback, and message (or msg in one handler) for onFail, the same names the sibling activities get. One option is to add a comment at the fromJson call explaining that error holds the JSON. I reject it because the rename makes the code say this by itself, and every other file is being aligned the same way. Renaming macatory to pageIndex at the same time costs nothing, since it is a local parameter. Callers pass it by position, so none of them change.

These are parameter renames only, so overriding and argument order stay as they are. Java does not care about parameter names when overriding. I have to make sure each reference inside a body follows the rename: the fromJson call in doGetDatas, and the super.onFail forwarding calls in the list activities. Any shadowing or clash with a field or local named json in those scopes still needs a look. The existing behaviour comments stay as they are, for example the one saying mBookData is replaced only on a correct response, and the one about removing a row only after the server confirms the void.

For tests, the point is that nothing changes. The doGetDatas query should still parse the second argument into ReceptionPreQueMainResp and call setDatas with the loadType. PAGE_INDEX should still be put into params before the action check. The failure paths should still close their dialogs after super.onFail. A build plus a run of the existing list screens should be enough.